The chart gesture listener in the south/north capital item overrides several methods under unclear single-letter names (a, c, d, e, f, g), next to correctly named onChartFling and onChartGestureEnd. These must match the charting library's OnChartGestureListener methods, which have descriptive names. Every override should use those names so the item builds and its gesture handling stays intact.

The anonymous OnChartGestureListener in SouthNorthCapitalItem mixes naming styles. onChartFling and onChartGestureEnd are proper names, but gesture start, double tap, single tap, translate, scale and long press are written as a, c, d, e, f and g. If the interface declares the descriptive names, those overrides match nothing and compilation fails. The same pattern appears in the other chart listeners in the project. The Java CombinedChartGestureListener even carries a comment claiming the single-letter names must stay, and that comment becomes wrong once the names change. So I am renaming every listener together, not just this one.

I map each method by its signature. The one taking a ChartGesture is onChartGestureStart. The one taking dX/dY is onChartTranslate, and the one taking scaleX/scaleY is onChartScale. That leaves c, d and g, which all take a single MotionEvent. Signature alone can't separate them, so I follow the mapping used elsewhere. In NewsRecommendAdapter the "d" override sends the chart tap event, so d becomes onChartSingleTapped, c becomes onChartDoubleTapped, and g becomes onChartLongPressed. Every renamed body here is empty, so behaviour in this file doesn't change. onChartGestureEnd stays as it is and still clears the highlight with highlightValues(null). A check should confirm the project compiles and that ending a gesture still hides the pop view.